The Android activity that bridges the Cocos2d-x game to native code has some sloppy code. The two HTTP helpers, the redeem-code request and CallHttp, declare a Thread variable and assign it on a separate line. They also end the getEntity call with a stray double semicolon. The TalkingData helpers build event names through throwaway string variables that are first set to "" and then overwritten. I want this tidied so it is easier to read and review. The events sent to TalkingData and the HTTP behaviour must stay exactly as they are.

Right now DuihuanMa and CallHttp each declare a Thread named threadhttp on one line and assign an anonymous Thread subclass on the next. Inside run(), each calls mHttpResponse.getEntity() followed by an empty statement. That second semicolon does nothing, but it reads like a typo and invites the question of whether something was deleted. The TalkingData helpers have the same kind of clutter. talkingDataUnlock keeps two strings, unlockIDOne and unlockIDTwo, both set to "" up front. It formats the ID into unlockIDTwo and, when padding is needed, concatenates the two. talkingDataForGameOut sets sss to "" and then immediately overwrites it. GameTalkingDataFail and talkingDataStar set gameLevelIDString to "" even though every branch assigns it.

The cleanup is to fold declaration and assignment into one statement for both threads and drop the extra semicolon. In talkingDataUnlock I collapse the two strings into one, unlockIDString. The branch where unlockID/100==1 formats the number unchanged. The branch where unlockID/10==1 prefixes "0" to the formatted number. The remaining branch prefixes "00". In the original, unlockIDOne was exactly that prefix and unlockIDTwo the formatted number, so concatenating the literal directly gives identical strings. talkingDataForGameOut can pass String.format("最大关卡:%d", levelID) straight into TCAgent.onEvent.

I leave the "" initialisers off instead of keeping them. Every path through the if/else chains assigns the variable before use, so the compiler's definite-assignment check passes. If someone later adds a branch that forgets to assign, the build fails instead of silently sending an empty event name. For that reason I drop the initialiser in GameTalkingDataFail and talkingDataStar too, and their branch logic stays untouched. I considered pulling the three-way padding into a shared helper, since the same pattern appears three times. I'm holding off so this stays a behaviour-neutral tidy-up that is easy to check by eye. The branch conditions themselves, dividing by 100 and by 10 and comparing to 1, stay exactly as they are.

On edge cases: an unlockID of 1000 or more, or a negative one, falls into the "00" branch today and will still do so, because the conditions are unchanged. The point is identical output for every input, not correcting the padding rules. The HTTP threads keep the same body, and the variable is still referenced the same way afterward, which I'll confirm when starting the thread.

A test, or at least a check by comparing the strings passed to TCAgent.onEvent, should pin the formatted event names for representative IDs: one in the hundreds, one in the tens, one single-digit, and one out of range. For example, an ID from 10 to 19 should still produce a single leading zero and a one-digit ID two. The game-out event should still read "最大关卡:" followed by the level number.